The single-result callback interface has the name `ResultCallback2`, which says nothing about its purpose and looks like a stray variant of `ResultCallback`. It is used in many places: pickers, ad click handling, location permission checks and text watchers. Give it a descriptive name that reads like a listener and update every caller. Behaviour must not change.

The generic interface `ResultCallback2<T>` has one `onResult(T)` method. It is used widely. `PickerHelper.showRegionPicker` and `showTimePicker` take it. `AdClickHandler` stores one and also passes one to `BaseActivity.checkLocationPermission`. `checkOilStation`, `BannerDialog` and `TextChangedWatcher` take it, and several activities and fragments implement it anonymously. In this fragment it appears three times: the username text watcher that re-runs `validate(false)`, the region picker result, and the time picker result. The trailing "2" only tells it apart from `ResultCallback`, which still exists and is imported next to it in `BaseActivity`. Readers can't tell which one to use. I'm renaming it to `OnResultCallback`, which matches the `onResult` method and the Android `On…Listener` convention. It stays generic with the same single method, so every anonymous class keeps its `onResult` override and body unchanged.

This is a pure rename, so I don't add an adapter or a deprecated alias. Keeping both names would bring back the confusion the rename is meant to remove. Every import and every parameter or field type in the project has to move at once, or the build fails. That includes files beyond the ones listed here, so I'll search for any remaining `ResultCallback2` references. Nothing changes at runtime, so the compile is the main check. A quick manual pass through the region picker, the time picker and name entry should confirm that the next button still enables correctly.